When the device has no network connection, tapping an internal dictionary link in the web view does nothing. Offline lookups of linked words should still work. Only ordinary web loads should stay blocked while offline, since internal links need no network.

Right now shouldOverrideUrlLoading wraps everything in a Utilities.isNetworkAvailable check. The HtmlEntry.isQuickdicUrl branch that starts the word search sits inside that check, so when the device is offline the method falls through to the final "return true". That blocks the quickdic link along with every real web load. The network gate is in the wrong place: it should only guard loads that actually go to the network.

I'll move the quickdic check ahead of the network check, so those links are always handled and return true. After that, only non-quickdic URLs go to the isNetworkAvailable test. They are passed to super when online and blocked otherwise, and I'll update the comment to say so. A test should check that a quickdic URL starts the search both online and offline, and that other URLs return true (blocked) when offline but go to super when online.